The contact/support dialog sends the name, institute and message by putting them into a URL. Today only spaces are escaped. Characters such as &, #, ?, +, % or newlines in what the user types break the request or cut off the text. All typed text should arrive exactly as entered.

Right now the click listener takes the text of the name, institute and message EditTexts. It passes each through g_2.t(text, " ", "%20", false, 4). That call appears to be a plain replace of space with %20. The results go into dialog.parentInfo, dialog.companyName and messageBody, which are later put into a URL. Any reserved character is left raw. An ampersand starts a new query parameter, a # turns the rest into a fragment, a literal % can be misread as an escape, and newlines or non-ASCII text are not escaped at all. So messages arrive broken or cut short.

I could add more replace calls, but that never ends and gets % wrong unless it is handled first. Uri.encode escapes every reserved character plus UTF-8 in one step, and it writes spaces as %20, so plain text comes out the same as before. Where these strings are later put into the URL still needs a check, in case some later step encodes them again and escapes them twice. A test should send text containing &, #, %, a newline and an accented letter, and check that each value is escaped exactly once.